In MessageActivity.onResult, the page of results is held in a local variable named `one`, which says nothing about what it holds. The goal is for that code to read clearly as "the rows of the current page", with no change in behaviour.

Right now onResult takes `result.getPageInfo().getRows()` into a list called `one`, stores the total page count, and, when the list is non-empty, clears `messages` on page 1 and then appends each bean. The name `one` is opaque. A reader has to trace it back to `getRows()` to learn that it is the fetched page. The same vague naming turns up across the project's other list screens too, such as the news and past-review activities. I want this handler to match them, so I'm renaming it to `rows` here. I considered inlining the getter call, but that would call `getRows()` several times and make the null/size check harder to read. A clear local name is the smallest fix.

This is a rename only. The null check, the `size() > 0` condition, the clear-on-page-1 rule and the append loop stay exactly as they are. Every use of the variable has to change together, or the class won't compile. No new test is needed beyond the existing behaviour: paging and the no-data layout should act the same as before.